When a game sends a login request with an account and password through the SDK's request entry point, a failed attempt that follows a successful one is still reported to the game as a success. Each request should report its own outcome: true when that login works, false when it does not. Otherwise a game can let a player in with a wrong password.

The game-side path is a request with request type 30, the account and password as content values, and a listener passed to SdkListener.getInstance().sdkRequest. A first login with the right password correctly reports true. A second login with a wrong password still reports true. Since the listener is a singleton, the likely cause is that some outcome from the earlier request is remembered between calls and never reset, so the second call picks up the old success. I still need to read the request handler to confirm where that value is stored. I would rather have the reported result come from the current login's own answer than add a reset at some later point. A reset only helps if every exit path reaches it. A result tied to the current call cannot go stale.

The test registers one account and sends the correct password, then a wrong one. It records every boolean the listener receives and waits for each report before sending the next request, so the two results cannot interleave or arrive out of order. It then asserts the sequence is exactly true followed by false. Checking the whole list also catches the case where the second request reports twice or not at all, not just a wrong value.